The view binding classes get their layout and view ids from app.mealplan.tooltip.IdResources and LayoutIds instead of the app's generated R class. Those values may not match the real resources. The bindings should inflate and look up views through com.selrobex.android.R so they resolve the actual layouts and ids.

RecyclerBinding inflates LayoutIds.recyclerScreen detached and attaches it by hand when attachToParent is set. In bind it looks up IdResources.recyclerList and breaks out of the missingId block if the RecyclerView is absent. Nothing ties those constants to the generated R class. If they drift from R, inflate loads the wrong layout or fails. The lookup would then miss a view that is really there, and the error would name an id that means nothing. I will point every reference at R.layout and R.id under com.selrobex.android.R and drop both tooltip imports. I will not keep the holder classes and re-export R values through them, because that keeps a second place to go stale.

The same swap is needed in MealPlannerBinding, LinearRowBinding, CollapsingHeaderBinding and probably the other bindings that import IdResources or LayoutIds. Lookup order, which views are optional, the casts and the attach behavior all stay as they are. Before removing the holder classes I still need to check whether anything else uses them. A test should inflate each layout and bind it, confirming every required view resolves to a non-null view. It should also check that a missing view reports the matching R.id.